The game's key handler recognises the 0 and 9 keys only by the raw codes 48 and 57, explained by a comment. The tests' phone helper repeats them as its own KEY0/KEY9 constants. Both places should name these keys through MIDP's standard number-key constants so their meaning reads directly.

In the default branch of the key handler, when the game is not paused, keyCode 48 with owner.flag[12] equal to 1 sets that flag to -1, calls levch() and sets gcnd[7] to 2. keyCode 57 with gcnd[7] equal to 0 moves to state 8. The comment above maps -6 and -7 to the Nokia soft keys and 48 and 57 to the 0 and 9 keys. Canvas already defines KEY_NUM0 and KEY_NUM9, which are the ASCII codes for '0' and '9', so using them keeps behaviour the same. The soft keys have no standard constant, so they stay numeric and keep their comment. The comment drops the 0/9 part.

The test helper's KEY0 and KEY9 constants go away. The tests then press Canvas.KEY_NUM0 and Canvas.KEY_NUM9, so they use the same names as the game. The existing assertions still cover both paths: gcnd[7] becoming 2 and flag[12] becoming -1, and st becoming 8.